In the application's startup code, the local variable that holds the ad manager singleton is named `animation`. That name is misleading, because the object configures ad slots and has nothing to do with animation. Rename it so the name says what the object is. Behaviour stays exactly the same.

During application setup, the code gets `AdManager.getInstance()` and stores it in a local called `animation`. It then calls `init` with the instance, appId, an empty string, `Constants.TRANSLATION_Y()` and the callback. After that it sets the splash, native, interstitial and reward ids and enables all ads. Reading this, `animation` makes me look for an animation object. Next to the `TRANSLATION_Y` argument it is even more confusing. I'll name it `adManager` to match the type.

I'm keeping the local variable instead of inlining `AdManager.getInstance()` at every call. Six calls through a named reference read better, and the order of `init` and the setters stays as it is. The static `AdManager.splashEnabled` assignment goes through the class, so it stays unchanged. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming the build compiles and ads still initialise as before.